The training-camp list screens (train rank, train record, our students' camps, our teachers' camps) use the bare numbers 1, 2 and 3 to mean "first load", "load more" and "pull-to-refresh". These numbers serve both as the request type passed into the list request and as the message code the handler switches on. Readers have to rely on comments to know what a `case 2` is, and the same meaning is repeated across four classes. The numbers should be replaced with shared, readable names. Behaviour must stay exactly the same, including which branch runs, when the progress dialog appears and the paging offset.

Right now the train rank and train record screens call initListDataRequest with 1 from initData, 2 from onLoadMore and 3 from onRefresh. Inside it, requestType == 2 is the only case that sets the count to mList.size(); the other two leave it at 0. The result comes back to the handler, which switches on msg.what with cases 1, 2 and 3. Case 1 and case 3 replace the list, and case 2 appends to it. For message 100, msg.obj is cast to an Integer, and the progress dialog is shown only when that value is 1. So a single integer carries one meaning from the caller, through the request, to the handler, yet nothing in the code names it.

I want to use named int constants: LOAD_COMPLETE, LOAD_MORE_COMPLETE and REFRESH_COMPLETE. They should live somewhere all four classes can see them, probably the shared base activity and base fragment, though that still needs a look. They have to stay plain compile-time ints. msg.what is an int and the switch labels need constant expressions, so an enum would force conversions at every hop. Their values must stay 1, 2 and 3. The request helper probably echoes the request type back as msg.what and as msg.obj for message 100, and any other code that still sends literal numbers has to keep landing in the same branch. They also must not collide with the other codes these handlers already receive: 100, 200, 300, 600, and CHECK_IS_ORDER_AND_HENAN in the students' fragment.

Every place that uses the meaning needs the same treatment. That covers the three initListDataRequest calls, the requestType check in initListDataRequest, the switch cases in each handler, and the msg.obj comparison before showProgressDialog. In the teachers' fragment only the switch cases apply. Missing one spot would not break the build, but it would leave half-named code, so I should sweep every file that uses these values. The names describe completion, but they also serve as request types. That is slightly odd, but it matches how the values flow through the code.

A test should pin down that behaviour is unchanged. The first load should show the progress dialog and replace the list. Load more should work out mList.size() as its offset (the train record screen never sends it) and append the results. Refresh should clear the list, refill it and use an offset of 0. A message 100 whose obj is anything other than the first-load value should not show the dialog.